The style settings test checks that toggling "Pitch black theme" changes the built color spec. It does not check that the toggle actually re-applies the theme. A regression where the toggle stops triggering an apply would go unnoticed. The test should confirm the theme is re-applied after the toggle.

Right now the test opens the Style screen, clicks "Pitch black theme", and asserts that `MonetSettings.buildColorSpec(MonetSettings.FOURTH_KIND, true, 0, 0, 0, 30).pitchBlack` is true. That only proves the preference is stored. It says nothing about whether the toggle kicks off an apply. The apply probably posts its result to `ThemeState.usingMaterialYou`, so I can use that as the observable signal. I clear it to null just before the click, then watch for it to become non-null.

The apply runs asynchronously. It probably fails here because Shizuku isn't available, and it shows a failure toast before posting the state. So a single `settle()` may not be enough. I loop, calling `settle()` while the value is still null, with a cap of 300 iterations so a broken apply fails the test instead of hanging it. After the loop I assert the value is non-null. I'll add a short comment explaining why the toast comes first. The rest of the test stays as it is.